In UserActivity, both login-submit methods take the account as a parameter named `email` and document it that way, yet send it as `userName`. That misleads readers about what the login account is. The naming and Javadoc should match what the server actually receives, consistent with the login code elsewhere.

Right now `submitData` and `submit` each take `email` and `password`. They put `email` into the request under the "userName" key and post it to the login endpoint. One also sends "loginComefrom" as "Android". The other sends "userStatus" as "100". The parameter name and the `@param email` tags suggest the account must be an email, but the server field is `userName`. The sibling login code in LoginActivity is being reworded the same way, there to `phone`, since it validates a mobile number. I am renaming to `userName` rather than `phone` because these methods do no format check that I can see here. `userName` matches the request key exactly.

This is a pure rename within each method. The request keys, the values sent, the URL and the other params stay the same. So behavior does not change, and callers are unaffected because Java parameter names are not part of the call site. The Javadoc tags need updating alongside the signatures. A test, if any, only needs to confirm the posted "userName" still carries the input value.